ReactionUser exposes its creation timestamp as a public field that outside code reads directly. That ties callers to the class's internal layout. The timestamp should be read through an accessor, and every caller, including the date-sorting comparator, should keep ordering reactions exactly as it does now.

DateFieldComparator.compare casts both arguments to ReactionUser and reads the public createdAt field directly. It parses the value with the pattern "yyyy-MM-dd'T'HH:mm:ss" and converts the resulting dates to Long millis. An unparsable date becomes null, and as the comment says, that null sorts before every parsed date. The class is moving to encapsulated state, so the direct field access has to become a call to getCreatedAt(). I am changing only how the value is fetched. The parsing, the null handling and the ordering stay exactly as they are.

Other readers of createdAt across the project probably need the same switch. Whether the field becomes private and whether a setter or constructor argument is needed still needs a look. A null first argument still throws, as the comment notes. Tests should pin down that two ReactionUser instances sort by timestamp, and that an unparsable createdAt still sorts before every valid one.